SSA strings such as SEGA *D (FLD1 = 'X' & FLD2 > 5) cannot be parsed. The SSA token manager hands back null instead of tokens, so the parser has nothing to work with. SSA text in every lexical state should tokenize correctly, ending in an EOF token. Every accepted not-equal spelling should be reported as one token kind. The kind numbers must stay consistent with the token image table, which is indexed by kind.

Today getNextToken in the SSA token manager returns null, and its comment admits callers must test for null. No SSA qualification gets past the first token. I am writing a scanner over the four lexical states: DEFAULT, SSA, FLD_VALUE and CONCAT_KEY. In the SSA state, relational operators are read as one or two characters and classified. "=>" and ">=" give GREATEREQUAL, and "=<" and "<=" give LESSEQUAL. Any other two-character operator ending in '=', plus "<>", is a not-equal, so "!=", "^=" and "¬=" all land there. Keeping a separate NOTEQUALSTANDARD kind would leave a kind the scanner never emits, so I am folding it into NOTEQUAL. The stale comment about DEFAULT and EOF both being 0 can go too.

tokenImage is indexed by kind. Removing "<NOTEQUALSTANDARD>" from it means every constant from EQUAL through CONCATKEY moves down by one, to EQUAL = 15 and CONCATKEY = 29. The lexical state numbers are a separate numbering and do not change. Any parser code that refers to NOTEQUALSTANDARD, or hard-codes a kind number, still needs a look. A test should check that tokenImage[EQUAL] is "<EQUAL>" and tokenImage[OPENPAREN] is "\"(\"". It should check that each not-equal spelling yields NOTEQUAL, that a lone "!" is not classed as an operator, and that EOF comes back as a token rather than null.